EventsData's accessors have names that say nothing about what they hold. getMilestonesA, getMilestonesB, getShortMilestones, getPendingCount and getShownCount actually hold learned-word milestones, mastered-word milestones, passed-test milestones, active days and active days in a row. Callers such as the statistics task, the lesson screen and the tests have to guess or look up the meaning. The accessors should say what they hold. Existing saved event data must keep loading exactly as before.

The getters and setters expose the stored fields under those fields' own names. The names are either opaque letters (milestonesA, milestonesB, and milestonesC, whose meaning I leave open) or misleading. pendingCount is the count of active days, and StatisticsTask already sends it as "day_active". shownCount is sent as "day_active_in_row". The learned and mastered maps are what StatisticsTask feeds with "learned" and "mastered" progress, and shortMilestones backs "tests". Anyone reading Lesson2Activity's getMilestonesA().get(30) cannot tell it means 30 learned words.

The obvious fix would be to rename the fields. But EventsData is Serializable and is saved and loaded from a file, so the field names are part of the stored form. Renaming them would probably break reading existing saves or silently drop the data. So I keep the fields as they are and rename only the public accessors: getLearnedMilestones, getMasteredMilestones, getTestMilestones, getActiveDays/setActiveDays and getActiveDaysInRow/setActiveDaysInRow. I'll add a comment on the fields explaining why they keep their stored names and what each one holds. Every caller has to move to the new names: StatisticsTask, Lesson2Activity and BackgroundTasksTest, plus any other users of these accessors, which I still need to search for. Behaviour must not change. The existing test should still pass unchanged in substance: learned 10 is flagged and 30 is not, mastered 10 is not, tests 5 is flagged and 10 is not, all through a save and load round trip. That round trip is the part worth pinning down, because it confirms the persisted form is untouched.